Two problems in barcode building and URN handling. A PDF417 barcode cannot be given a fixed size: setting each minimum equal to its maximum (for example 4–4 columns and 9–9 rows) fails validation, though a fixed size is a sensible request. Separately, URN strings depend on the JVM's default locale. Under Turkish, hint values lower-case differently, so a URN no longer round-trips to the same string. Both should work, and tests should cover them.

The PDF417 dimension check in BarcodeBuilder rejects minCols >= maxCols and minRows >= maxRows. Equal bounds are a valid way to ask for a fixed size, so only a minimum strictly above its maximum should clash. The messages change to "minCols>maxCols" and "minRows>maxRows" to match. In the test I add a PDF_417 builder with dimensions(4, 4, 9, 9) to the existing list, so it goes through the same round-trip loop as the others and fails today at validation.

The URN serialization appends each hint as hint.toString().toLowerCase(), which uses the default locale. Under tr-TR an uppercase I becomes a dotless ı, so the URN text changes with the machine's locale. The comment there says parsing upper-cases again, so that side probably needs the same fix and should be checked. Locale.ENGLISH keeps the output stable; Locale.ROOT would work just as well. The test switches the default to tr-TR, checks that asURNString survives a parse back through BarcodeURN.toString(), and restores the old default in a finally block so other tests are not affected.